The media-picker fragment that fills one slot per target duration still goes through in-house helper classes for null checks, list building, class references and launching coroutines. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and its neighbours in the gallery code are moving to the standard runtime. The split makes the code harder to read and to keep in step. This fragment should call the standard Kotlin and coroutines APIs directly. Tab order, view-model lookup and folder loading must behave exactly as they do now.

In SelectWithTimeFragment, the constructor builds class references with ClassRefs.of for BaseViewModel and SampleViewModel and hands them to the view-model delegate helper along with the owner lambdas and factories. The tab setup picks an ordered list of string resources based on selectType: all/photo/video for 1, photo/video/all for 2, video/photo/all for 4. It builds these with CollectionUtils.listOf and falls back to EmptyList.INSTANCE for any other type. Folder reloading calls CoroutineLauncher.launch on the view model's scope with null, 0, a LoadFolderTask and a trailing 3. Intrinsics comes from app.util2. None of these wrappers adds behaviour of its own that I rely on here. They stand in for the Kotlin runtime, and each one has a direct standard counterpart.

The fix is to switch the imports and call sites to the real runtime. Intrinsics comes from kotlin.jvm.internal. The list helpers become CollectionsKt.listOf and CollectionsKt.emptyList(). Class references become Reflection.getOrCreateKotlinClass, which returns a KClass. The coroutine start becomes BuildersKt.launch. Related classes such as DetailCallbacks, DetailFragment and LoadItemTask are moving the same way, so doing it here keeps the package consistent rather than leaving one file on the old helpers.

The launch call needs the most care. The old form passes null and 0 for context and start, and the trailing 3 probably flags both as "use the default". I don't want to copy that convention into the new call. Instead I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the LoadFolderTask. That keeps the meaning readable, and it still ties the folder load to the view model's scope from ConsentFormHelper.scopeOf rather than to the fragment. The alternative would be to keep a thin local launcher wrapper that forwards to BuildersKt. That would preserve exactly the indirection this work is trying to remove.

For the empty fallback, CollectionsKt.emptyList() gives an immutable empty list. The loop over titleIterator simply adds no tabs, which matches the current behaviour for unknown selectType values. The three ordered lists keep their exact element order. For class references, I still need to confirm that the delegate helper com.bumptech.glide.d_2.j (an unclear name) accepts a KClass in the parameter where it currently receives the ClassRefs value. If its signature is typed to the old wrapper, it has to change in step. I should also check every remaining Intrinsics call in this file against the method names kotlin.jvm.internal.Intrinsics actually exposes. The lists import becomes unused and goes.

Other things also need a look. Any callers or helpers that still expect the old ClassRefs or CoroutineLauncher types would break once the wrappers are gone from this file. If nothing else references those wrapper classes afterwards, they may become dead. Whether to delete them belongs with the files that still import them.

A test should pin down three things. First, the tab titles come out in the stated order for selectType 1, 2 and 4, and no tabs appear for any other value. Second, the fragment resolves the same BaseViewModel and SampleViewModel instances through the delegate as before. Third, triggering a folder reload starts LoadFolderTask in the view model's scope with the current mediaType. Its work should complete even if the fragment is torn down first, since the job belongs to the view model.